The order-line list adapters wrap every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout and so on. With the current compile SDK these casts are redundant, and the IDE and lint flag every one of them. The view-holder setup code should be free of these warnings and easier to read. Row rendering must behave exactly as it does now.

In FinalOrderLineAdapter, getView inflates list_final_orderline_entry_item_5_cols the first time a row is built. It fills the ViewHolder fields txtItemCode, txtItemLot, txtItemDesc, txtItemQty, txtAlternativeCode, imgDel, imgPrint and llBack, each through a cast like (TextView) convertView.findViewById(...). Since API 26, findViewById is a generic method returning <T extends View> T, so the target type is inferred from the field it is assigned to and the cast adds nothing. That is also why lint reports it as redundant. I'm dropping the casts and leaving the rest alone: the ids, the assignment order, imgPrint.setVisibility(View.VISIBLE) right after inflation, and setTag(holder). Bytecode behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred checkcast instead of the written one.

I could wrap the lookups in a helper or move to view binding, but that is a larger refactor than this cleanup calls for. The same pattern sits in the sibling adapters (SendFinalOrderLineAdapter, SendFinalOrderLineAdapter2, InitOrderLineAdapter and the _send variants), so I'm updating them the same way and keeping their try/catch blocks around the model lookups as they are. The imports of TextView, ImageView and LinearLayout are probably still needed for the ViewHolder field declarations, though that needs a look. No new test logic is needed. A build with lint, plus a check that rows still render with the print and delete icons, is enough to confirm nothing moved.